The J36 test only checks that signing out from the settings clears the stored session. It never checks what the reader sees afterwards. It should also confirm that the app starts again on onboarding, with its sign-in button on screen, so a sign-out that leaves the reader stranded on a dead screen gets caught.

At present, signingOutInTheSettingsEndsTheSession opens Naomi's profile and taps "Sign out" in the confirmation. It then waits until storage.isUserLoggedIn() turns false. That proves the session data is gone, but the journey as a user lives it is "signed out, back at the start". Nothing checks that the app actually navigates away from the settings. A regression could clear storage and leave the settings screen showing, and this test would still pass.

I'll keep the storage wait and add a second waitUntil for onboarding's sign in: R.id.signInButton showing up through viewById. Waiting for the button fits better than checking currentDestination against a fragment id. A splash or redirect may run first, and the button is what the reader actually gets. The order matters: storage first, then the screen. I'll also widen the J36 doc comment so it names the new expectation.